The fruit exchange store test has grown heavier than the behaviour it guards. Its method names read like sentences, it imports a web page activity it never uses, and it repeats long chains to read text out of dialogs and the activity. Several assertions pin incidental details, such as a cash item's display name, what happens to the confirm dialog after a withdraw, and the empty-state view of the records dialog, rather than the requests and results that matter. I want the test trimmed to what the store must do, so it stays readable and stops breaking on cosmetic changes.

Today the store test opens FruitActivity against a mocked init reply that has one cash item (id 5, 0.3 yuan, 10 apples) and one product (id 9, 毛巾, 5 apples). It then measures and lays out the RecyclerView and checks the apple count, the two-column grid, the cash and product cells, the refusal toast, both cash result types, the address dialog and the records dialog. It works, but it is verbose. It imports CommonWebViewActivity without using it. It reads dialog text through ShadowDialog.getLatestDialog().getWindow().getDecorView() or by casting to EditText. It also asserts things that are not part of what the store promises.

The main problem is over-specification. The cash item's "name" of 现金 sits in the fixture only so that one assertion can compare it against tv_title. The type-2 withdraw test goes beyond the continue/withdraw request: it also checks that the ask dialog closed and that a red packet dialog followed. The records test checks that tv_record_empty is GONE when there is one record. These are layout and flow details that can change for harmless reasons. What matters is which request is made and with which taskId, the amounts shown, the toast text, and whether the adapter has the right item count. I plan to drop those extra checks and drop the name field from the fixture, so the fixture carries only what is still asserted.

For reading text I am adding one small helper, dialogText(id), that finds a TextView in the latest dialog and returns its string. An EditText is a TextView, so the address name field can go through the same helper. I am not widening the existing text(View, id) helper to cover the activity. For the apple count I read the activity's view directly, since that is two places and not worth another helper. The related BindPaymentTest is getting the same kind of tidy-up, with a local text helper and shorter names, so the suite stays consistent.

I also want to drop the explicit measure call before rv.layout(0, 0, 1000, 2000). I need to confirm that findViewHolderForAdapterPosition still returns holders for positions 0 and 1 when only layout is called. If it returns null, the cash and product cells would fail with a null pointer rather than a clear assertion. That is the one edge in this cleanup that could quietly change behaviour, so I will check it before keeping the change.

The test names get shorter but keep their meaning. For example, cashResultType1ShowsTheRedPacketAndReloadsTheCount becomes cashType1ShowsTheRedPacketAndReloads, and the address test still says it loads, edits, saves and opens empty when the load fails. The failure paths stay: a 500 reply to the address load must still open the dialog with an empty name, and a 500 on records still follows the one-record case.

What the trimmed test must still pin down: the init path /guoyuan/fruit/exchange/init, a two-span grid, 0.3元 on the cash cell and 毛巾 on the product, the 果子数量不足，快去浇水吧 toast with eight apples, and click/exchange?taskId=5. For type 1 it must check the red packet amount and then a reload that shows 20. For type 2 it must check continue/withdraw?taskId=5 after confirm. It must also check the address load, edit and save, the record count of 1, and that the player show button starts PlayerShowActivity.